In the recommendation message list, a recycled row whose message has no templates (a null list) can still show the top card's text, image and click behaviour from whatever message used that row before. That is misleading. Every row should show only its own message's content and actions.

Right now bindData in RecommendAdapter clears holder.itemLayout because rows are recycled. The top card (topTxt, topImg, topLayout) is only written inside the branch that runs when tuijians is not null. The comment says that branch fills the card when the list has at least one template. So when a message has no templates, the recycled holder keeps the previous message's title, image and listeners. Tapping it would then act on a different message. The fix that matches how the code already clears itemLayout is to reset the top card at the same point. I clear the text and drawable and null out the click listener. I also set the long-click listener unconditionally, since a TopLongClickListener built from the current message belongs to this row whether or not it has templates.

I do not want to add an else branch for a null list. It would duplicate logic, and I would still need to check what the loop does with an empty list. The test should bind a row with templates and then rebind the same holder with a message whose tuiJianList is null. After the rebind, the text and image should be empty and no stale click listener should fire.